The effect pipeline factory hands the hair saturation, hair brightness and hair shine tools one shared, generic presenter that differs only by a trailing number. Each tool therefore cannot carry its own behaviour or label, such as "saturation", "brightness" or "shine". The lips tools (cases 74–81), the region-mask case and the cropped-mask case likewise get generic mask source and presenter types rather than the real lips and background tool types. Each feature should get its own proper presenter and source, so the editor shows and behaves as the right tool.

Today the factory's switch has three hair cases, 21, 22 and 24, on a generic presenter. Going by the comment on them, they build the same MaskVariantPresenter and differ only in a trailing value: 1, 0 and 2. The two later hunks also build a BitmapProcessor4(26) layer and fall back to a full-frame FaceRect when faceRect is null. Case 23 already uses its own type, HairTemperaturePresenter, and the feature map already points HAIR_TEMPERATURE at ordinal 23. Saturation, brightness and shine are the only hair adjustments in that run still on a generic presenter. In the feature map I am extending, HAIR_SATURATION goes to 21, HAIR_BRIGHTNESS to 22 and HAIR_SHINE to 24. So the first of these cases becomes HairSaturationPresenter, the second HairBrightnessPresenter, and the one after the temperature case HairShinePresenter.

Further down, several cases return MaskedEffectPresenter. One takes a RegionMaskSource over rotationProvider. The run the comment calls cases 74–81 each build a FramedMaskSource over cropProvider with a distinct trailing value from 0 to 7. One more takes a CroppedMaskSource. For the tool these cases build, the real controller is BackgroundToolController, and the real type behind the cropProvider source is LipsToolModule. Keeping the generic names hides what each case actually constructs and gives no place for lips- or background-specific logic.

I could have kept a single presenter and switched on the trailing value inside it. That would leave the per-tool label and behaviour buried in an integer, which is exactly the problem. Distinct types per hair tool match how temperature and volume are already handled. For the lips run the integer stays, since it really is the variant index of one module, so the constructor call keeps the same argument list and only its type changes. I am leaving the arguments passed to every constructor unchanged. That means each new type needs a constructor with the same parameter order as the type it replaces, which I still need to confirm class by class.

The FaceRect handling has to stay exactly as it is. In the region-mask case, RegionMaskSource receives faceRect as passed, so it may be null, and only the presenter gets the full-frame default held in rect. In the lips cases, the source and the presenter each get their own default FaceRect object with equal values, so the two never share an instance. The switch to the new types must not collapse these into one shared rect or start defaulting the region source. Each trailing lips value (1, 4, 3, 5, 0, 6, 7, 2 across the cases) must stay bound to its own case.

Outside this file, the feature-type switch map gains entries for HAIR_SATURATION, HAIR_BRIGHTNESS and HAIR_SHINE, so those features reach ordinals 21, 22 and 24 at all. The comment over 74–81 is updated to name LipsToolModule. Once nothing constructs MaskVariantPresenter, MaskedEffectPresenter or FramedMaskSource any more, they are probably dead, but I still need to search for other callers before deleting them.

A test should check that each of HAIR_SATURATION, HAIR_BRIGHTNESS and HAIR_SHINE produces its own presenter type, and that HAIR_TEMPERATURE still produces HairTemperaturePresenter. For each lips case it should check that a LipsToolModule is built with that case's trailing value. It should also cover the null-faceRect paths: the region mask source gets null, the presenter gets a full-frame rect, and in the lips cases the source rect and the presenter rect are distinct objects.